The test setup for starting the local store server is duplicated. ResourceTest and MainActivityTest each start StoreServer against the stub files directory and then point the leancloud.server property at it. Tests should share one setup so the stub path and the property wiring cannot drift apart.

Right now ResourceTest's setup builds its own data file, then calls StoreServer.start with port 0 and the stubs/leancloud-data/files directory, and then sets the leancloud.server system property to server.getBase(). MainActivityTest repeats both steps against stubs/leancloud-data/data.json. If one test forgets the property, or uses a different files directory, AVQuery probably ends up querying the wrong server. That failure would be quiet and hard to trace.

I'll move this into a package-visible static helper on ResourceTest. It takes only the data file and returns the started server, so each test still keeps its own reference to stop in @After. Passing the data file in keeps ResourceTest's generated fixture working alongside MainActivityTest's static JSON. A separate utility class would also work, but a single static method is enough for two callers. Port 0 stays as it is, so each run gets a free port. The getBase() value must be set after start. Both tests should still pass without any changes to their assertions.